When the main screen opens directly on the My Account tab, for example after backing out of a profile that was opened alone from a notification, the account tab's data never loads or the app crashes. The tab should load its profile the first time it is shown, whichever way the pager opened.

Right now setUserVisibleHint triggers getImage the first time the fragment becomes visible, guarded only by the shown flag. When the ViewPager opens on this tab, the visibility hint can arrive before onViewCreated, so getImage runs before refreshLayout and the other views exist. That is probably a null dereference, or at best a fetch whose results have nowhere to go. Since shown is already set, the tab never retries on its own, and only swipe-to-refresh or the "profile_pic" broadcast can reload it.

I'll add refreshLayout != null to the condition so an early hint is ignored without consuming shown. At the end of onViewCreated, after the receiver is registered, I'll call setUserVisibleHint(getUserVisibleHint()) again. If the tab is visible by then, the fetch runs once. If it isn't, nothing happens until the user swipes to it. This is better than moving the fetch into onViewCreated unconditionally, because that would defeat the lazy first-visible behaviour for tabs the user never visits. A test should open MainActivity on the account tab and check that the pager sits on item 4 with the My Account title.